The booking menu adapter converts dp values through a mix of `UiUtil` helpers. That is `UiUtil.convertDimension` for the banner's horizontal padding and `UiUtil.dpToPx` for the gradient corner size. Other screens reach the same conversion through `UiUtil` or `ResourceHelper` under differing names. The adapter should use the shared conversion entry point the rest of the app is moving to. Padding and corner sizes must stay exactly as they are today, so that fresh binds and recycled holders still look the same.

The adapter converts dp in three places. The bind path pads the menu banner's view pager by 10 dp on each side, and `onViewRecycled` resets the pager to that same 10 dp so a reset holder matches a fresh bind. Both go through `UiUtil.convertDimension`, called with a context-and-value array, two unclear integer arguments (-1099337556 and 1099337559) and the raw value, and the result is cast to Int. The colour-map setter gets its 16 dp corner radius from `UiUtil.dpToPx(context, 16)`. The related screens (settle-accounts dialog, payment detail sheet, offer layer sheet, detail point item) are moving their identical array-style calls from `UiUtil.dpToPx` and `ResourceHelper.dpToPx` onto `CommonUtils.dispatch`, and the reviews item is moving its plain two-argument calls onto `CommonUtils.dpToPx`. This adapter should follow the same pattern rather than keep its own route.

I'll switch the two padding calls to `CommonUtils.dispatch`. They keep the same array, the same two integers, the same trailing value and the `as Int` cast. I'll switch the corner radius to `CommonUtils.dpToPx`. I won't alter the unclear integers, since every caller passes the same pair and their meaning is unclear. The bind and recycle calls must stay identical, because the bind comment depends on them matching. The adapter's imports still need a look to make sure `CommonUtils` resolves. `UiUtil` is still needed here for `UiUtil.getScreenWidth`.

A test should check two things. First, a freshly bound holder and a recycled holder end up with the same banner padding, equal to 10 dp in pixels. Second, the background drawable's corner radius equals 16 dp in pixels at a known density.